The cape rendering in the hero suits client render events uses local variables with meaningless numbered names, such as single letters followed by digits. The comments around it refer to those same names. That makes the swing, lift and tilt logic hard to follow and risky to adjust. I want the locals and the comments that mention them to carry names that say what each value means. The cape must look and move exactly as it does today, in every state: walking, airborne, flying and sneaking.

The cape block first works out how far the cape's trailing point lags the player on each axis. Each axis takes an interpolated cape position and subtracts the interpolated player position, both weighted by `modifier`. It then interpolates the body yaw and takes its sine and the negated cosine to get a horizontal direction. The vertical lag times ten becomes a lift angle, clamped to [-6, 32]. An extra 40 is added to the forward multiplier when the player is airborne or falling, unless they are flying. The horizontal lag is projected onto the yaw direction to get a forward swing, floored at zero. A perpendicular projection times ten gives a side swing. A walking bob term and a sneak bonus of 25 are then added to the lift. The forward swing is capped at 65 and the side swing is clamped to [-10, 10]. Finally three rotations are applied before the cape model renders at 0.0625.

None of that can be read from the code, because the locals are called `d3`, `d4`, `d5`, `f6`, `d9`, `d10` and `f8` through `f12`. Even the explanatory comments speak in those terms, such as "32 + 32 * f12 + 25" and "f9 raises the multiplier from 40 to 80". A reader has to trace every name back to where it is assigned. The player field names themselves are unclear too, so the local names are the only place meaning can live.

I'll rename every local to what it represents: `dx`, `dy` and `dz` for the lag, `bodyYaw`, `backX` and `backZ` for the direction terms, `lift`, `airSwing`, `forwardSwing`, `sideSwing` and `bob`. I'll rewrite the comments to use the new names. I'm deliberately not restructuring anything. Pulling this into a helper or reordering the clamps is tempting. But the order carries meaning. The lift clamp runs before the bob and sneak terms, which is why the final lift can exceed 32, and the forward clamp to 65 runs after the lift additions. Any reshuffle risks changing the rendered angles. A pure rename keeps every expression, constant and branch the same.

I need to be careful with a few details. The direction pair is sine for X and negated cosine for Z, and the names must not suggest otherwise. The forward projection uses `dx * backX + dz * backZ` and the side projection uses `dx * backZ - dz * backX`, so the operands can't be swapped while renaming. The airborne condition keeps its exact boolean form, including the flying override. The `(float)` cast on the vertical lag and the `40 + airSwing` multiplier also stay as they are. The new names probably don't collide with other locals elsewhere in this method, but I still need to check, since names like `dx` or `lift` are common.

Nothing else should need to change. These are method locals, and the render call, texture binding and matrix push stay as they are. Other accessory renders in the class may use similar numbered locals. They could get the same treatment later, but I'll keep this change to the cape.

For verification, the rotation arguments must come out identical to before for the same inputs. Useful cases are a standing player, one moving forward fast enough to hit the forward cap, and one falling so the 80 multiplier applies. A flying player should get no extra swing, and a sneaking grounded player should get the extra 25. The documented case of forward swing 65 with zero lift should still give an X tilt of 38.5 degrees. A visual check in game should show no difference at all.